SiteSerializer, which reads and writes the deep-link SiteRoute, still declares its descriptor, child and type-parameter serializer arrays, and unknown-field error with short types whose meaning is unclear. The other route serializers are being moved onto the standard kotlinx.serialization types, and this one should match them. Its serialize method also assumes the composite encoder it receives is an e4.a_2 and fails if it is not. The wire format must stay the same: one siteId element at index 0.

Today SiteSerializer keeps its descriptor as an i7.g_2, returns e7.a_2 arrays from childSerializers and typeParametersSerializers, and throws e7.n_2 when deserialize meets an element index other than 0. In serialize it gets a j7.b_2 composite from encoder.c(desc) and casts it to e4.a_2 to call P(desc, 0, r.siteId). That cast holds only if every encoder returns that exact composite type. When one does not, writing a SiteRoute fails with a class-cast error after encoder.c(desc) has begun the structure but before siteId is written.

I am retyping the descriptor and both serializer arrays to SerialDescriptor and KSerializer, and the unknown-index error to UnknownFieldException. WayListSerializer and ExtensionSerializer get the same treatment, so the route serializers stay uniform. For serialize, I wrap the composite in a new e4.a_2 instead of casting it, which works whatever concrete composite comes back. I keep the call to composite.b(desc) on the original composite, so the structure still ends where it did. I am not touching the decoding loop, which reads indexes until -1 and sets bit 0 when siteId arrives, or the SiteRoute(int, long) check. I still need to confirm three things. First, that k7.C_2 declares these kotlinx return types. Second, that the static initializer assigns something compatible to descriptor. Third, that e4.a_2 has a constructor that takes the composite.

A test should round-trip a SiteRoute and get the same siteId back. It should check that an unexpected index throws UnknownFieldException, that input with no siteId is still rejected, and that getDescriptor returns the same descriptor instance on every call.